When a ClusterActivityCalendar is built from another bean, or when its values are copied from one, the survey qualification natural id is lost. Copies should keep the same survey qualification as their source, so that cluster data stays complete after copy or synchronisation.

ClusterActivityCalendar has a copy constructor that passes the other bean's collections (metier use features, vessel use features, survey measurements and the rest) to the main constructor. It also has a copy method that calls each setter from otherBean. The field surveyQualificationNaturalId is never carried over in either place. Any code that clones a calendar or refreshes one from another therefore gets a null or stale qualification. It probably went unnoticed because the field is newer than the generated copy logic.

I'll assign the field directly in the copy constructor, right after the delegated constructor call, since that constructor's parameter list doesn't include it. In the copy method I'll use setSurveyQualificationNaturalId inside the existing non-null block, to match the setter style used there. A test should copy a bean with a qualification id set, both ways, and check that the value matches the source.